Time-keeping uploads and the time list misbehave in several ways. When an attached file's name has no dot, working out its extension fails instead of treating it as having no extension. When several images are compressed in one upload, each one overwrites the previous compressed copy, so the request can carry the wrong image content. Reloading the time-keeping data keeps adding to the earlier grouped results and shows duplicates. Uploads should send each chosen image intact, and refreshes should show each day once.

Today the extension comes from substring on lastIndexOf("."). The `?: 0` fallback only covers a null fileName. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I guard explicitly: if the name contains a dot I take the substring from the last dot, otherwise I use an empty string. An empty extension fails the image-extension check, so that file takes the non-compression path. A null fileName still yields null, the same as before.

For compression, every image is written to the external storage directory as the fixed name "resize.jpg". Each request body is built with asRequestBody, which reads the file later, when the body is written. So with several images, every part probably ends up reading the last image written. I add a UUID.randomUUID() to the name so each image gets its own file; the UUID import still needs a look. I also switch the FileOutputStream to `use` so it closes even if the write throws. The extra files are left in external storage, which is worth a follow-up.

processTime groups timeKeepRemoteList into the `time` and `listData` collections but never resets them. Calling it again after a refresh appends to the old state. Clearing both at the start makes the grouping reflect only the current list.

Tests should check three things: a dotless file name uploads without an exception, two images in one upload produce request bodies with different content, and calling processTime twice gives the same grouping as calling it once.